The codebase spells "active" as "Activite" in several places: a field in the add-contact screen, the field and getter on the Buddy model, and the call sites that check whether a conversation is ongoing. The misspelling makes the code harder to read and search. The spelling should be corrected everywhere with no change in behaviour, as part of a wider tidy-up.

In AddContactActivity, the private flag mIsActivite is set to false after the buddy address field is filled in. In onKey it decides whether, after w.addBuddy, the IMMgr instance gets the current buddy address through setCurrentBuddyAddress. The name is only a typo, so I am renaming it to mIsActive and leaving every assignment and condition exactly as it is. Renaming only this file would leave the spelling inconsistent. So Buddy's field and its isActivite() getter become mIsActive and isActive(), and the setActive parameter is renamed to match.

Because the getter's name changes, every caller has to move with it. That includes the context-menu check and the ongoing-list building in ChooseContactActivity, and probably other callers I still need to search for, or the build breaks. Buddy's Parcel format is not affected, since the flag is still written as 1 or 2 in the same position. A test only needs to confirm that a Buddy round-trips through a Parcel with its active state intact and that the project compiles.